In YLMusicViewBak, the forward and backward 15-second skip handlers each test the handler for null twice: once before removing pending progress-update messages, and again before posting a fresh one. This is redundant and harder to read. It should be one guarded block with the same behavior.

Right now, after seekTo, each skip path does the same thing. It checks `handler != null`, calls `removeMessages(2)`, then checks `handler != null` again and calls `sendEmptyMessage(2)`. Message 2 is what refreshes the progress display. The forward path clamps the seek to the duration, and the backward path clamps it at 0. The doubled checks add no protection in practice, since nothing between the two calls reassigns the handler. They just repeat the condition and make the pair look independent, when the remove and the re-post are meant to go together.

I'll put both calls under a single null check in each skip method. I'm leaving them inline rather than pulling them into a helper, because there are only two call sites and the lines are short. The seek math and clamping stay as they are. When the handler is null, neither call runs, exactly as before. A test should check that after a forward or backward skip, one message 2 is queued, and that a null handler causes no crash.